The test helpers read EventThrottleUtils' private "events" set by reflection in two places: once in throttleFree and again inside Screen.until, where it is copied inline. Both copies must change together if the field's name or type ever changes, and they can drift apart. I want a single place that reads the throttle's open tags, and both helpers should keep behaving exactly as they do now.

Right now throttleFree checks whether a tag's string is missing from EventThrottleUtils' private "events" field, which it reads with getDeclaredField, setAccessible and a cast to Set<*>. Screen.until repeats that same reflective read into a local before it waits up to 5 seconds, in 20 ms sleeps, for the set to empty. The two copies are identical today. Still, nothing ties them together, so a rename or type change in EventThrottleUtils would need two edits. I'll move the read into one private property with a getter, throttleEvents, and have both places use it.

I'm choosing a getter over a cached val on purpose. Each access then runs the reflection again and returns whatever object the field holds at that moment. The loop in until now reads the field on every pass. Before, it checked the one reference it had captured. That only matters if the field were ever reassigned, and in that case a fresh read is the more correct thing to watch. The extra reflection every 20 ms is negligible in a test helper. The property stays private, since only these helpers need it. Nothing else has to change. Existing tests that rely on throttleFree and until should behave the same: until still returns once the throttle set is empty or 5 seconds pass, and throttleFree still reports whether MAIN (or the given tag) is out of its window.